Across the org data-access classes, results from DBSql.getObject, queryById and rowMapper().mapRow are still cast explicitly to the model type, even though those calls already return that type. The casts are noise and hide real type mismatches. The code should read cleanly without them.

In Company's two sibling ordering methods, the neighbour row is loaded with DBSql.getObject(sql, new CompanyModelMapper(), new Object[0]) and cast to CompanyModelImpl. The same pattern shows up elsewhere: Team, TeamMember, User, Department and VUser cast DBSql.getObject. Version casts both queryById and DBSql.getObject. TreeOrderUtil casts rowMapper().mapRow. Probably getObject is generic over the mapper's type and the DAO base classes are typed by their model parameter, so every one of these casts is redundant. I'll check the signatures to confirm that inference before dropping any cast. If a method really returns Object, removing its cast won't compile.

I'm only deleting casts. I'm not rewriting the queries or the exception handling around them, so behaviour stays the same. A mapper that yields a different subtype would now fail at compile time rather than with a ClassCastException at runtime, which is the point. No new test is needed. A clean compile plus the existing ordering tests, moving a company up and down, should pin it down.